When the home screen's config carries an internal (non-external) action, the app opens that page inside the app with the toolbar still visible. It should open full screen, with the action bar hidden, and the bar should come back when the user leaves. Going back home and then refreshing should each load config and data exactly once, stay on home, and not reopen the action page. Pages opened from list items must keep their toolbar. Otherwise the in-app action page looks wrong and may loop or fire duplicate requests.

Today `KaDesFragment` only wires the JS bridge and loads the URL from its arguments. It never touches the activity's support action bar, so an internal action page looks like any other page. The existing test for this case checks only that the title is the app name and that the right URL is loaded, so nothing covers what happens to the toolbar or what happens on return. The fragment can't tell the two uses apart on its own. The caller has to pass a fullscreen choice in the arguments next to the URL. Hiding the bar unconditionally would break list-item pages, which keep their toolbar and navigation icon. That means the navigation call for the internal action needs to change too, and I still need to look at where that lives.

Showing the bar again belongs in `onDestroyView`, because that matches the view going away on back navigation. `onPause` or `onStop` would also fire when another window covers the page. Restoring there unconditionally is harmless for pages that never hid it. I'm assuming the activity always has a support action bar from its Toolbar, so the cast and call shouldn't hit null, but that is worth confirming.

The test should pin down several things. The bar is hidden on the action page. After a back press we land on `nav_home` with the bar showing and the progress bar gone. A refresh then leaves exactly three config/data pairs in the server log, in order. That exact request list catches duplicate loads, and also catches home probably re-triggering the action when config is reloaded and pushing the page again. The list-item test gets an extra assertion that the bar is showing there.